In the transaction history subscribe screen, the setup method is named fitContentToWindow and the title-bar builder is named returnToNavigation. Neither name says what the method does. They should be renamed to describe their real jobs, which are building the views and the title bar. The new names should match the sibling subscribe activities, so readers don't get misled.

Right now onCreate checks its inputs, may finish early, and then calls fitContentToWindow and loadData(true, false). fitContentToWindow doesn't fit anything to the window. It calls returnToNavigation, sets up a TradeTimeoutDelegate bound to this activity, and goes on with the rest of the view setup. returnToNavigation doesn't navigate back either. It adds the back-arrow image to the title bar and builds the rest of the title. The names describe behaviour these methods don't have, and the same misleading pair shows up in the today-subscribe and allocation-code-detail activities.

I'll rename them to initViews and initTitleBar, the same names I'm giving the sibling activities, so all three screens read the same way. I'm renaming rather than restructuring. The bodies, the call order and the early finish() path stay as they are, so behaviour doesn't change. Both methods are private, so only the call sites in this class need updating. A test only has to confirm the screen still builds its title bar and loads data exactly as before.